FeatureStatus relies on in-project helpers, StringChecks for the blank check and ObjectDescription for toString, while related code is standardizing on Apache Commons Lang. It should use the shared library helpers and keep the same behaviour: blank extra info is dropped, and toString shows enabled and reason.

Today `disabled(reason, moreInfo)` calls `StringChecks.isBlank(moreInfo)`, and when it is true it falls back to `disabled(reason)` so that no empty " ==> " suffix appears. `toString()` builds its output through `new ObjectDescription(this)`, appending "enabled" and the reason, or "<unknown>" when no reason is present. Other code is moving from custom utilities to Apache Commons Lang, and this class should follow so it does not depend on its own copies.

I am replacing `ObjectDescription` with commons-lang3's `ToStringBuilder`, which has the same `append(name, value)` style, so the call chain stays as it is. For the blank check I am switching to `StringHelper.isBlank`, not to commons' `StringUtils`. That keeps the blank semantics the guard depends on, and whether `StringHelper` needs an import here still has to be checked. The exact output format of `toString()` may change with `ToStringBuilder`'s default style. Tests should pin down that null, empty and whitespace-only `moreInfo` collapse to `disabled(reason)`, and that `toString()` still contains the enabled flag and the reason or "<unknown>".